The menu registry declares the heraldry menu type with a fully qualified HeraldryMenu class name. Every other menu in that file uses a plain imported name. This makes the registration harder to read and inconsistent with the rest. The wanted outcome is the same registration in the shorter, consistent style, with no change in behaviour.

CrownfallMenus already imports CoinPurseMenu, MintMenu and BarracksMenu. The HERALDRY entry is different: it spells out com.melridor.crownfall.heraldry.HeraldryMenu twice, once in the RegistryObject generic type and once in the constructor reference passed to IForgeMenuType.create. The doc comment above it says it is registered like the others, so the long name is clutter. The items registry is getting the same cleanup, with BlockItem and ShipEntity being imported instead of written out in full.

My fix is to import com.melridor.crownfall.heraldry.HeraldryMenu alongside the other menu imports and use the simple name in both places. The registry key "heraldry" and the factory HeraldryMenu::new stay the same, so registration behaves exactly as before. I still need to confirm that no other class named HeraldryMenu is imported in this file, since that would clash. The only real check is that the file compiles and the heraldry menu still opens in game.